The test that checks ending a trip stops the running service from adding kilometres fakes its own setup: it writes the booking id and start km directly and starts the service by hand. It should start tracking the way the other trip tests do, so it exercises the real start path.

Today endTripEndsTheTripStatusSoTheRunningServiceAddsNoMoreKm does three things by hand before it drives. It puts bookingid 1001 into the "myPrefs" shared preferences. It calls LocationData.updateStartKm("0", "1001"). Then it starts whatever service the LocationDashboard activity queued. Seeding that state means the test passes even if the app's own start flow never records the booking id or the starting km, so it checks less than it appears to. It also does this setup differently from the rest of the class.

I'll drop both seeding lines and call startTracking() in place of the manual startService call. I still need to confirm that helper is reachable from this class and that it starts the meter the way the app does. The existing assertion that GlobalStatus holds PNR CT1001 stays, along with fix(0, 0, 10) and drive(1). The test should still prove that after the trip ends, further driving adds no km.